The video screen creates a fresh AppAuth authorization service each time it starts a sign-in or exchanges a code for tokens, and never releases any of them. The service binds to a browser custom-tabs connection, so the activity leaks that connection and can log leaked-ServiceConnection errors when it is destroyed. Each service the activity creates should be released when the activity goes away.

Right now VideoActivity calls `new AuthorizationService(this)` inline twice. Once is in the authorization-response path, where it calls `performTokenRequest` with `response.createTokenExchangeRequest()`. The other is where it builds the mutable PendingIntent and calls `performAuthorizationRequest`. Neither instance is kept, so nothing ever calls `dispose()`. AppAuth's service holds a custom-tabs service binding tied to the activity context. Dropping it without disposing probably leaks that binding past the activity's lifetime, and Android reports a leaked ServiceConnection.

I'll keep a single `mAuthorizationService` field and create it lazily at both call sites, so one flow reuses one instance. Then I'll override `onDestroy` to call `dispose()`, null the field, and call super. Disposing inside the token callback instead looks tempting, but the authorization request hands off to the browser and returns through the PendingIntent, so there is no clear completion point for that call. The activity lifecycle is the honest owner. The field declaration itself still has to be added near the other members, and I should check that no other code path constructs its own service. A token request still in flight when the activity is destroyed will be disposed mid-request. That is acceptable, since the callback's target is gone anyway. A test should confirm that destroying the activity after starting sign-in disposes the service, and that a second request in the same activity reuses the existing instance.